The generated Avro benchmark enums, EnumYzMDE among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`. Each embedded schema should report the new namespace so that schema full names line up with the renamed packages.

EnumYzMDE builds SCHEMA$ by parsing an inline JSON string, and its namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves specific classes from the schema's full name, namespace plus name. If the Java package has moved to `com.lanneria` and the schema string still says `com.rtbhouse`, lookups by full name and schema compatibility checks will probably not match the class. The same stale string sits in many sibling enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn, so the fix is a consistent rename across all of them.

I only change the namespace segment. I leave the enum name and the symbol list alone, because the comment warns that symbol order must follow constant order or decoded indices will map to the wrong constants. Each class still needs a look to confirm its package declaration is `com.lanneria` too. A test should check that getClassSchema().getFullName() resolves to `com.lanneria.utils.generated.avro.benchmark.EnumYzMDE` and that the symbols keep their order.